Snippet views such as ZTabSnippetType5 use DataBindable for data binding, while other views use DataSetter for the same job. Having two interfaces for one contract is confusing and makes view holders cast inconsistently. All views should share one binding interface.

ZTabSnippetType5 extends TabSnippetLayout and implements DataBindable<TabSnippetType5Data>. Elsewhere, views implement DataSetter, whose only member is setData(item: T?) and whose doc says implementations must handle a null item. I'm moving this class onto DataSetter<TabSnippetType5Data> and swapping the import. Its body should probably stay as it is, but I still need to check that its override matches setData(item: TabSnippetType5Data?). If DataBindable's method had a different name or nullability, the override has to follow.

Across the codebase, DataSetter's bound needs to relax from T : Any to plain T so it can take over every DataBindable use. Implementers that wrote nullable type arguments, such as DataSetter<RailItemsData?>, should use the non-null type, since the parameter is already T?. View holders that cast to DataBindable in BaseDataViewHolder constructors must cast to DataSetter instead. A build, plus binding this tab snippet with a null item, should confirm nothing regressed.